A subprogram can hang for good while it waits for its open masks to close: if the last mask closes just before the wait starts, nothing wakes it again. Also, when the macro run before building the mask ends the program, the notification sent should use code 5 instead of 1. The same fix is needed in every generated program.

In the wait loop, the code checks mask_sync.size() > 0 outside the lock, probably in an enclosing while loop as in the sibling programs. It then takes upro_sync and calls upro_sync.wait() with no further check. If another thread empties mask_sync and notifies between that outer check and taking the lock, the notify is lost and the wait never returns. I repeat the size check inside the synchronized block, right before wait(). That way a wait only starts while a mask is still open. The outer loop still re-tests, so spurious wakeups stay handled. Rewriting the loop into a single synchronized while would also work, but it would change more generated code than one guard does.

When starteMacro(3, ...) returns endprog, __notify is called with 1 as its first argument. The intended code for this case is 5. I still need to check how __notify and its listeners treat 5. The same two edits go into each sibling program. A test should close the last mask concurrently with subbegin and check that it returns, and should check that a pre-mask endprog passes 5.